The screens built on the shared pull-to-refresh layout toggle refresh and load-more through calls with unclear short names such as S and l0. Nobody can tell from reading a fragment what it turns on or off. These calls should read plainly, with each screen behaving exactly as it does today.

In this fragment, the success path calls showLoadSuccess and then S(!hasMore). The view setup calls l0(false) before registering the load-more listener. Other screens make the same kind of calls: S, l0, S0 and R0 on the layout, and O, i and q for the combined listener. From the surrounding code I infer that S toggles load-more and l0 toggles pull-to-refresh. I still need to confirm this against the layout class and its parent. I also need to check that setEnableLoadMore and setEnableRefresh take one boolean with the same meaning. CareerVideoListFragment calls them in separate statements on binding.smartRefreshLayout, without chaining, so their return type does not matter there.

I'll rename the calls at each call site rather than wrap them in fragment helpers. That way every screen uses the same vocabulary the listener names already use, such as setOnLoadMoreListener. The arguments stay exactly as they are. That includes !hasMore here, which reads oddly next to the load-more meaning and deserves its own look. Every other caller needs the same pass. A test should confirm that, after a load, refresh stays disabled on this screen and load-more follows the same value as before.